When the server's tab bar config specifies a size with a height, the app ignores it and always sizes the iOS-style menu container to wrap its content. Separately, a server response that parses but is not a JSON object crashes the app instead of being logged and handled like other bad responses. Both should be handled gracefully.

At the end of the tab bar setup, after the first tab is made active, the code unconditionally sets iosMenuContainer's layout height to WRAP_CONTENT. That overwrites any height applied earlier from the tabBar JSON, so a configured height never takes effect. I want to reset to WRAP_CONTENT only when no explicit height exists: when tabBar lacks "size", when the size object is null, or when it has no "height". I'm guarding at this final assignment rather than moving the height logic, because the earlier code probably already applies the configured size and only gets clobbered here. I'll still check that. Note that getAsJsonObject would throw if "size" were present but not an object, so that malformed case is not covered.

In the response handler, jp.parse(content).getAsJsonObject() is wrapped to catch JsonSyntaxException only. A syntactically valid payload that isn't an object, such as an array or primitive, makes getAsJsonObject throw IllegalStateException. That escapes the catch. Catching RuntimeException covers both cases, leaves jo null, and falls through to the existing null handling. The JsonSyntaxException import then becomes unused and goes. Tests should cover an array response and a tabBar with and without size.height.